The onKeyValue callback has inconsistent parameter names across activities, such as keyValueJson/url, key/value, action/result and keyValue/errorMessage. Some of these hide that the first argument is the response body and the second a request tag. Name them consistently so handlers read correctly.

In this gallery activity, onKeyValue takes keyValueJson and url. The first argument is parsed twice with JsonResponse: once to check for a "no" ret or code 14, and again for the delete result. The second argument is never used. Calling it url is misleading, because across the other implementations that argument carries a request tag such as "submit", "delete", "post" or "bindOutSiteAccount". Elsewhere the names are worse. RecordsActivity calls the response "action" and the tag "result", which reads backwards.

I'm renaming the parameters to result and tag here and in the other implementers. UpdateMyAccountActivity is the exception: it uses responseText because it already has a local called result. The rename is behaviour-neutral. Every use of the parameter in the body has to follow the new name, including both JsonResponse constructions. Renaming the interface declaration itself probably belongs with this too, but that still needs a look. A compile of all implementers is the real check. There's no logic to test beyond existing behaviour staying identical.